The configuration detail screen's toggle action still builds against a ConfigurationModel from an old package, while the rest of the app is moving to the single model under the database package. The toggle should work with that shared model and its in-progress package list, so selecting an app in the detail screen records it in the same place the list reads from.

Right now ToggleAppAction imports ConfigurationModel from app.lock.core.data.config.model and edits packageAppLockChild. It tests for the package with c1.v.f.b(..., false, 2), and if the package is missing it appends "," + packageName, or uses the bare name when the list is empty. Other classes are switching to app.database.model.ConfigurationModel at the same time. AppListUpdater, AppListLoadTask and ConfigurationFragment now use that model's names: getPackageList, addPackage, isInEffect, isActive and packageAppLock. RefreshObserver in this package reads the unsaved selection from packageAppLockTemp. If the toggle kept writing to a field on the old class, the two would disagree, and a toggled app would probably not show as included.

So I point the import at app.database.model and use packageAppLockTemp in both the containment check and the append. The surrounding logic stays as it is. RefreshObserver has to change in step with this. Other users of the old packages still need a look. A test should check three things. Toggling an app on an empty selection stores the bare package name. A second app is appended after a comma. RefreshObserver then reports both apps as in the selected configuration.